The settings tests keep their own private copies of helpers that the other test classes also need: starting the floating service, reading the config preferences, fetching the next started activity, picking a list item, checking sent broadcasts, reading the su command log, and faking a double tap. The copies have drifted apart, and one test also checks an app-shortcut flow that belongs with the app tests. The settings tests should use the shared test support instead, keep the same coverage of the settings screens, and pin a little more of the foreground notification.

SettingsJobsTest stands on its own today. It takes the application from RuntimeEnvironment and clears NotificationController.instance in its @Before. It has private helpers: startService, which sets up EasyTouchService and idles the main looper; config; nextStarted, which reads an activity's shadow; pick; touch; broadcastSent; and suLog, which reads the file named by SU_LOG or falls back to /tmp/su.log. ServiceJobsTest already extends ServiceTestBase, and AppsJobsTest is being moved onto it as well. The shared layer now rests on a common AppTestBase that provides app, config, idle(ms), id(name), pick, nextActivity and other helpers. So I'll make this class extend ServiceTestBase and delete every local helper the base already covers.

Most of the edits follow from that. startService() becomes start(), and the test then reads the service field. Each bare ShadowLooper.idleMainLooper() becomes idle(0), and the timed one in the brightness test becomes idle(20). nextStarted(a) and the app-shadow getNextStartedActivity calls all become nextActivity(). Robolectric records started activities on the application shadow, so reading from there sees activities started from an Activity as well. The getIdentifier lookups become id("item_7") and similar. The cast of the button's layout params to WindowManager.LayoutParams becomes floatParams(). The channel metadata edit on the package manager becomes setChannel("gm"). The device admin and keyguard calls become grantAdmin(), isAdmin() and screenLocked(). I'm assuming ServiceTestBase provides these as I use them, and I need to confirm that. The @Before keeps only the brightness and rotation settings. Dropping the NotificationController reset depends on the base clearing that singleton between tests, which I should check before relying on it.

The double-tap test sends its own hand-timed taps at t, t+50, t+150 and t+200 without idling the looper between them. ServiceJobsTest's double tap instead idles 80 ms between the taps and 400 ms after them. I'd rather both classes use the shared doubleTap(service.floatButton) than keep two timings. That way the one gesture that exercises click_action_2 behaves the same in every test, and the lock-screen action should still lead to DeviceAdminAddActivity.

The screenshot test currently checks that the whole su log contains "screencap -p <dir>/". I'll switch it to suLines() and require one line that starts with that command. This is slightly stricter: the command has to begin its own line and cannot appear somewhere inside another command. It also means the log path lookup lives in one place.

The custom-notification-item test also taps app_shortcut and checks request 1003 and position 7 on the app picker. That flow is about apps, so I'll move it to AppsJobsTest and leave a comment that points there. The test still destroys its CustomNotification at the end. broadcastSent becomes a check that sent(ACTION_UPDATE_FOREGROUND_NOTIFICATION) is not empty. In the notification-style test, the receiver checks can use shadowOf(app) now that app is the Application.

For extra coverage, the notification-style test will also assert that the foreground notification id is 10001, alongside the custom layout id. That way a change of id, which would leave a stale notification behind, fails here. Otherwise the assertions should stay as they are: the anim_duation value of 160, alpha 175, the size formula, the screenshot mode, delay and dir values, the uninstall enabling, the ACTION_DELETE data, and the brightness of 0.2 followed by finishing after 20 ms. I then drop the imports that are no longer used: Context, SharedPreferences, WindowManager, AdapterView, RuntimeEnvironment, ShadowLooper, Files and Paths.